The in-app food pages (takeout, menu, store detail and the others) log the user in by posting a form to the portal over plain http. They also paste the password and the target page address into that form as-is. A password with characters like &, = or non-ASCII text, or a target address with its own query string, corrupts the form. These pages should log in over https, and every form value should be properly form-encoded.

Right now CydycFoodWebViewActivity builds postData by joining getParameters() with a raw target URL such as urlTakeoutOpen. It then calls webView.postUrl on an http login address. The target URL carries its own ? and = (orderType=WaiMai), and the user's password is probably appended without escaping as well. The server can't tell where one field ends and the next begins. I'm switching every portal address in the activity to https and running the target URL through a URLEncoder-based helper for each branch. I also need to check that getParameters() encodes the password and other user fields the same way. The test expects the password escaped, so that part has to change too. Once everything is percent-encoded the posted string is plain ASCII, so the odd "BASE64" charset name passed to EncodingUtils.getBytes shouldn't alter the bytes.

The test should pin down both halves on one branch. It stores a password containing &, = and a Chinese character through UserData. Then it opens the activity with isTakeout and checks that the posted URL starts with https://. It also checks that the body ends with the UTF-8 percent-encoded password followed by the fully encoded takeout URL. This depends on a PostingWebView test double that records postUrl's arguments. I still need to confirm it exists and that the activity's web view actually goes through it under Robolectric.